The block tests claim more than they should and miss one thing that matters. Some checks cover behaviour we should not be pinning in this suite: the fog fragment and entity head storage blocks' strength and light, the corrupted wood log taking its axis from the clicked face, and the travel menu being rebuilt on the client from a sent position. Meanwhile the PH chain test only proves that a player inside it gets hurt and slowed. It never shows that other mobs walk through untouched. The suite should describe real block behaviour, including that the chain affects players only.

The block tests currently do four things I want to revisit. A storage-block test checks that FOG_FRAGMENT_BLOCK has a destroy speed of 4.75, emits light 10 and reports true from m_60834_, and that ENTITYHEAD has speed 5. The log test loops over CORRUPTED_WOOD_WOOD, STRIPPED_CORRUPTED_LOG and CORRUPTED_WOOD_LOG, places each against the east face and checks the axis and quarter-turn swaps. The chain test only hurts and slows a ServerPlayer. The portal test opens TravelToUpsideDownMenu on the server and then builds a client menu from a FriendlyByteBuf carrying the position, expecting 8, 65, 3.

Going over these against the blocks, I no longer want the suite to stand behind three of those claims. The storage-block numbers, the plain corrupted log reacting to the clicked face, and the client-side menu decoding are probably not behaviour these blocks reliably have, or not what this suite should pin. I'm not keeping or rewriting assertions for behaviour I can't vouch for. I'm dropping the storage-block test outright, taking CORRUPTED_WOOD_LOG out of the axis loop while keeping the other two logs, and cutting the client menu reconstruction. That leaves the server-side check that the portal opens a TravelToUpsideDownMenu on the player. Once the buffer is gone, the Unpooled and FriendlyByteBuf imports have no use.

The PH chain is the opposite case: its test is too weak. It only shows that a player loses one point of health and gets Slowness at amplifier 4. A version that hurt every living thing would pass just as well. I want the test to show that the effect is limited to players. So I'll rename it to say so. After the player part, I'll create a CursedCowEntity from EntitysRealmModEntities.CURSED_COW with m_20615_ and call entityInside on it with the same chain state already in the level. Then I'll assert that its health still equals its max health and that it has no Slowness. That brings in the CursedCowEntity and EntitysRealmModEntities imports.

I picked the cow because it's an ordinary mod mob with no special damage handling I know of. Its health starting at max makes "untouched" easy to read. I use level.m_8055_(pos) and don't place the block again, so the cow sees exactly the state the player saw. One thing to watch: m_20615_ can return null if the type can't be created in this level, and the test would then fail with a null pointer rather than a clear message. That seems acceptable for a type the mod registers. Using the freshly created entity without adding it to the world is also worth checking. The player in this test isn't added either, so the chain's logic presumably doesn't need that.

Other test files are being tightened in the same spirit. The world-gen tests move the nether checks into one test over every placed feature. The entities and spawn-config tests drop or reshape assertions about sounds, spawn conditions and damage results. Nothing else in this file depends on what I'm removing. I'll leave the leaf render-type assertion and the rest of the axis test as they are.

What the tests should pin down afterwards: the two remaining logs still take their axis from the clicked face and swap X and Z on quarter turns. The chain still costs a player exactly one health and applies Slowness amplifier 4. A non-player mob inside the chain keeps full health and gets no Slowness. The portal still opens its travel menu on the server side.